When `setWall` receives a `siteIds` array that contains a JSON null or a non-string value such as a number, it fails badly. A null should be dropped quietly, as documented. Any other non-string should make the call reject with "siteIds must be an array of strings", not crash.

The loop in `setWall` iterates `arr.<String>toList()` and checks `id != null` before adding non-empty ids to the `LinkedHashSet`. But a JSON null in the array probably comes back as `JSONObject.NULL`, not a Java null. The generic cast is erased inside `toList`, so the real `String` cast happens when the loop variable is assigned. A null element or the number 7 then throws a `ClassCastException`. Only `JSONException` is caught, so that exception escapes instead of reaching `call.reject`.

I'll iterate plain `Object`s and skip anything equal to `JSONObject.NULL`. Every other element gets an explicit cast to `String` and the empty check. I'll also widen the catch to include `ClassCastException`, so a non-string lands in the existing rejection message. This needs the `JSONObject` import. The test should check that `["garden", null]` succeeds and leaves garden on the wall, and that `["garden", 7]` rejects with exactly that message.